The generated JSON adapter for `TrendingPhrases`, like its sibling DTO adapters, is written against types and methods with unclear short names such as `f_2`, `i_2`, `r_2`, `c_2` and calls like `reader.j0`, `reader.v0` and `writer.o`. Nobody can tell what the code does without cross-referencing, and it does not line up with the Moshi API that the rest of the codebase expects. I want this adapter, and the others like it, expressed in Moshi's own public types and method names. Parsing and serialization behaviour should stay exactly the same.

Today `TrendingPhrasesJsonAdapter` extends `f_2<TrendingPhrases>` and takes an `r_2` in its constructor. It reads with `i_2` and writes with `o_2`. It builds its key table through `i_2.a_2.a("is_trending", "title")` and throws through `c_2.v(...)`. The structure is plainly a Moshi codegen adapter: an options table, per-property delegate adapters, a bitmask of which keys were read, and a cached synthetic constructor for the defaults path. Only the vocabulary is opaque, so I can rename it without changing any logic.

Each call maps to its Moshi counterpart by role:
- `r_2` becomes `Moshi` and `f_2` becomes `JsonAdapter`; `moshi.f` becomes `moshi.adapter`.
- `i_2` becomes `JsonReader`, with `b`/`d` → `beginObject`/`endObject`, `i` → `hasNext`, `j0` → `selectName`, and `v0`/`x0` → `skipName`/`skipValue`.
- `i_2.a_2.a` becomes `JsonReader.Options.of`.
- `o_2` becomes `JsonWriter`, with `b` → `beginObject`, `o` → `name`, `g` → `endObject`.
- `c_2.v` becomes `Util.unexpectedNull` and `c_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could add a thin alias layer, but that would keep two vocabularies alive. Calling Moshi directly, including `com.squareup.moshi.internal.Util`, matches what its codegen normally emits.

The behaviour I must keep:
- `isTrending` starts as `false`, not null, because the defaults path hands it to a primitive boolean parameter.
- A JSON null for `is_trending` still throws, now via `Util.unexpectedNull("isTrending", "is_trending", reader)`.
- Unknown keys are skipped without touching the mask.
- When both keys are read, the mask equals -4 and the primary constructor is used. Otherwise the cached constructor is looked up with parameter types boolean, `String`, primitive int, and the default-constructor marker type, so the mask and marker reach the synthetic constructor.
- `toJson` still rejects a null value with the same `NullPointerException` message and still writes `is_trending` before `title`.

Ordering is the subtle part. The `selectName` index must keep matching the order passed to `Options.of`. I am leaving that order alone, and I am not touching the `title` branch body, whose details sit outside the lines I am editing.

This is not a one-file job. The same pattern runs through the other adapters, at least `TopicBannerDtoJsonAdapter`, `VIPLandingDetailsJsonAdapter` and `DynamicTabConfigJsonAdapter`. Some of those also pass `t0_2.e()` as the annotation set, which should become `emptySet()` to match what this file already uses. The build needs Moshi on the classpath for these modules, which probably means checking the dependency declarations. Whatever constructs these adapters, probably a Moshi builder or a factory lookup, still needs a look to confirm it passes a real `Moshi` instance.

A test should pin down:
- Round-tripping `TrendingPhrases` with both keys present.
- Parsing JSON that omits `title` or `is_trending`, so the defaults path and the cached constructor lookup are exercised.
- That an explicit null for `is_trending` raises `JsonDataException` naming both `isTrending` and `is_trending`.
- That unknown keys are ignored.
- That serialization emits `is_trending` then `title`.
- That `toJson` with a null value throws the documented `NullPointerException`.